The download service's code is harder to read than it should be. The run routine reads the item twice, before and after the parts download, but the two reads go by numbered names that don't say which is the fresh state that finishing and temp-file cleanup rely on. The small status-changing objects name their parameter `it`, which reads like an implicit lambda argument. The browser User-Agent string is hard-coded inline in the part request. I want clearer names and a single shared definition of that header value, with download behaviour left exactly as it is.

The run routine sets the item to DOWNLOADING, then reads it from the store on the main dispatcher. It loops over that snapshot's part indices, calling downloadPart for each, and then reads the item again. Only that second read is checked for DOWNLOADING, passed to finish, and used to delete the temp files once COMPLETED is recorded. The names item0 and item1 hide that difference. I'll call the first read item and the second fetched, so it's plain that finishing and cleanup use the re-read state. That matters because a pause makes downloadPart return without throwing, and only the fresh status reveals it. Control flow stays the same: both reads still return early if the item is gone, and the finally block still frees the slot.

In downloadPart, the User-Agent is a long mobile Chrome string written inline next to the Range header. I'd rather refer to one shared constant so other request sites can use the same value instead of copying it. That constant needs to hold exactly the same string, otherwise servers may answer range requests differently. I still need to check where else the string appears in the project and point those places at the constant too. The Range header, the end clipping to totalBytes - 1, and the timeouts stay as they are.

The update objects (SetItemDownloading, PauseItem, SetItemQueued, SetItemProcessing, SetItemFailed) override invoke with a parameter named it. I'll rename it to item. Their bodies are unchanged. For example, SetItemDownloading still clears error, and SetItemFailed still copies e.message, which may be null. Tests should confirm that part requests still send the identical User-Agent and Range headers, and that a paused item is not finished and keeps its temp files while a completed one has them removed.